The popup menu code that opens the POS key and virtual key input dialogs carries a redundant local alias for the input keyboard pane. Remove this clutter, along with similar dead bits nearby, so the code is easier to read, without changing which dialogs open or their arguments.

In showPopup, after the isPopupTrigger check, the method copies inputkbdpane into a final local called pane. The two anonymous ActionListeners then read mainfrm, msgpane and progobj from that copy to build a KbdNanposKeyDlg or a KbdVirtualKeyDlg. The alias adds nothing, because the anonymous classes can read the enclosing field directly. I will drop the local and use inputkbdpane in both listeners. This matches the other cleanups going in with it: the unused prevtext in KbdToggleKey and the discarded getFont() call in PFKeyTestDlg.

There is one subtle difference. The old code captured the pane when the menu was built, while the new code reads the field when the item is clicked. That only matters if inputkbdpane is reassigned while a popup is open. It is probably set once, but I still need to check its assignments. A test should confirm that each menu item still opens the right dialog with the pane's mainfrm, msgpane and progobj.